The switch's restart lambda (SwitchLambda2) still replays LabeledSwitch. When the scope recomposes, it should replay MusetteSwitchScaffold, with the label as a composable slot, and pass the same captured arguments. Otherwise a recomposed switch no longer matches its first composition.

Right now `invoke` calls `SwitchKt.LabeledSwitch` with every captured field, in order: modifier, the track and thumb sizes and padding, action, both flags, textSide and label. It then passes the supplied Composer and `updateChangedFlags(changed|1)`, so bit 0 forces the restarted call. The restart has to replay `MusetteSwitchScaffold` instead, and that function takes the label as a composable `Function2`. The stored `label` field is probably not typed that way, so I cast it at the call site. The argument order and the changed-flag handling stay as they are, and the class comment is renamed to match.

The date picker and form field calls now go through interop wrappers. Those wrappers exist to unbox a Color or Dp and to apply a defaults mask. This call passes no defaults mask, so I expect the parameters to line up with a direct call. I still need to check the scaffold's signature to be sure.

Two risks remain. The cast throws if `label` is not actually a `Function2` at runtime. The four size arguments probably share a type, so swapping two of them would still compile. A test should recompose a switch and check that the label renders and that track and thumb dimensions are unchanged.